The dashboard's menu has no way to reach the ride history screen. Riders can switch system, see plans, open their profile or get help, but they cannot look back at past rides or pay a pending one. The menu's "My History" entry should open the history screen.

The dashboard builds its menu from `menuEntries`, which pairs each `MenuBar` title with a navigation action. Today the entries cover switch system, plans, profile and get help, so `menuMyHistory` never opens anything. The history screen is coming into the build now, so it needs its own entry that calls `ActivityNavigator.navigateTo` with `HistoryActivity`, like the others. The comment on `menuEntries` says the entries follow the table's order, so I place history first. I keep the shared list rather than wiring a separate click handler, so every entry goes through one path. `HistoryActivity` itself also probably needs updates so it builds against the current base activity and retrofit types.

In `MenuTest` I add `menuMyHistory` paired with `HistoryActivity` to the loop of titles and expected screens. The loop chooses each title from the dashboard menu and asserts on the next started activity's class name. That pins down that the history title really launches the history screen. The new `HistoryTest` covers what the screen does once open.